The organization tree pickers and the screens that launch them talk to each other through bare integers. "for_select" is 513 for people, 514 for departments and 515 for classes. "type" is 257 for single choice and 258 for multiple, and one picker even writes single as 0x101. Nothing ties these numbers together, so a caller and a picker can easily drift apart, and a reader can't tell what 514 means without digging. I want these selection targets and modes to have one shared, readable definition that every launcher, picker and adapter uses. Behaviour and the values sent in intents must stay exactly as they are.

Right now OrganizationTreeActivity gets its target from the "for_select" extra through ARouter injection into mSelectObj. It compares that field against 514 in three places. One is the click handler, where a department-mode click selects only the node instead of cascading to descendants. Another is the select-all path, where top-level nodes are added directly. The third is deepAllSelect, where a subitem is added if the mode is 514 or its type is 1. The activity also switches on 514 and 515 to choose the count label's unit, "个部门" or "个班级". In initData it reads "type" with a default of 0x101 and treats that value as single selection. The party-building picker uses the same scheme, but it writes the single-choice value as 257 and defaults "for_select" to 513. OALayoutManager launches the picker with 514 or 513 and with 257 or 258. Both adapters hide the selector on single, non-department rows by checking against 514.

The root problem is that the sender and the receiver agree only by coincidence. The number 0x101 in one activity and 257 in another are the same value, but nothing says so. I'll define named int constants in the shared Constant class under data.local and use them in every file: TREE_SELECT_TEACHER, TREE_SELECT_DEPARTMENT, TREE_SELECT_CLASS, TREE_MODE_SINGLE and TREE_MODE_MULTIPLE. An enum or a Parcelable type would be stricter. But the values travel as int extras through ARouter and feed a switch, and callers I don't touch may still pass raw numbers. Plain static final ints keep the wire format the same. They also stay compile-time constants, which the case labels in the count-label switch require.

The values must be exactly the current ones. Those are 513, 514 and 515 for the targets, and 257, which is 0x101, and 258 for the modes. That way intents built elsewhere keep working. The defaults have to keep their meaning too. A missing "type" still means single choice, and any other value still means multi-select. In the party-building picker, a missing "for_select" still means picking people. OrganizationTreeActivity has no default of its own for mSelectObj; it relies on injection, and I'm not changing that. The comments that cite the raw numbers, including the Javadoc on the injected field and the remarks in both adapters, should name the constants instead. Otherwise the comments become stale and misleading.

Beyond this activity, several other places need the same swap. These are PartyBuildingOrganizationTreeActivity, both tree adapters and OALayoutManager's launch sites. The remaining launchers around the project probably need it too, and I should search for stray 513, 514, 515, 257, 258 and 0x101 literals that sit next to "for_select" or "type".

A test should pin each constant to its old literal, so a later edit can't silently break the intent contract. It should also launch the picker with the department target and check that a click doesn't cascade and that the label reads "个部门". With the class target the label should read "个班级". Without a "type" extra, the picker should run in single-selection mode.